InsightARPlayer misbehaves around its session lifecycle. When the player is destroyed, the session reference is simply dropped. The session is never stopped and the listener stays registered. Calling StopAR or GetLastHitTest when no session exists fails. An invalid hit test also still tries to report a result. Destroying the player should stop the session cleanly, and calls made without a session or with no valid hit should do nothing. The tests should cover all of this.

Today destroy() clears the handle and then just nulls arSession, so iarStop is never called and mARCallback stays registered with the session. StopAR dereferences arSession unconditionally, so calling it twice, or after destroy, throws. GetLastHitTest also dereferences the session, and it reads fields from whatever iarGetLastHitTest returns. For an invalid hit that value is probably null, so it crashes instead of quietly sending nothing. The fix is to have destroy call StopAR after setHandle(0), guard StopAR on a non-null session, and make GetLastHitTest return early when the session or the anchor data is null. Routing through StopAR beats copying its teardown into destroy because it keeps a single stop path. Clearing the handle first means nothing reaches the engine during teardown.

In the test class, the destroy test should start AR with a bogus config before destroying. That way the real StopAR path runs with a live session, and the handle still ends up at 0; the test also constructs an InsightARSession. The hit-test test should add a call at a negative x, which presumably yields no valid anchor, and another call after StopAR and camera close. It should then assert that "hit test" appears exactly once in the engine output, by checking that its first and last index are equal. That pins down that neither the invalid hit nor the session-less call forwards anything.